The product-card click handlers implement a bare `functions.Function0` and return `app.annotation.UnitObject.INSTANCE`. The Kotlin callers that invoke them expect the standard Kotlin `Function0` and `Unit`. The handlers should implement the standard Kotlin function interface and return Kotlin's `Unit`. They should also open the commodity page through the helper's current entry point, `openCommodityMaterial`.

`SpuTrackingAction` builds a page name from `pageType`. It reports the click with the exposure name and a 1-based position, `index + 1`. It then opens the commodity page with code 118, the SPU id `spu.a` and the same page name. It declares `functions.Function0`, returns `app.annotation.UnitObject.INSTANCE`, and calls `CommonHelpers.navigateToCommodity`. Those names do not line up with `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `openCommodityMaterial`, which the sibling handlers are also moving to. So the handler probably fails to type-check, or to link, wherever a standard Kotlin lambda is expected.

I am keeping the fix to renames. I fully qualify the interface and `Unit` to match this file's inline style. I swap the navigation call for `openCommodityMaterial` with the same arguments, including 118, `spu.a`, the nulls and `pageName`. The tracking call stays untouched. Other handlers need the same treatment, including `OrderProductActionInvoker`, which used `NoArgFunction`. A test should check that invoking the handler returns `kotlin.Unit.INSTANCE`, tracks a position one higher than `index`, and opens the commodity page with code 118 and the card's id.